Several controls on the order detail screen do nothing useful. The navigate button plans a route to the courier's own position, not to the merchant or the customer. For orders in status 1 or 2, the "路径规划" label does nothing when tapped. The "normal" and "abnormal" delivery buttons send nothing to the server. Reporting an order should end with a confirmation prompt once the courier's location is resolved, but it does not, and the route search gets no result callback. Couriers need these actions to reach their destination and to close out orders.

In this order screen the navigate button calls convertPoint with MyApplication.lng and MyApplication.lat, so it points at where the courier already is. The destination should depend on mStatues. Status "1" means the courier is heading to the merchant (mbLatLng), and otherwise to the customer (meLatLng). I'll compute that endpoint in the click handler and pass its longitude and latitude to convertPoint. For statuses "1" and "2", mTextViewPeiSongFei already gets the text "路径规划" but has no listener. I'll make it open RoutePlanActivity with the same endpoint as string "lat" and "lng" extras. The route-plan screen is getting its own overlay subclasses and loses BMapManager, so it probably expects these extras. That should be confirmed where RoutePlanActivity reads its intent.

mSearch is created with RoutePlanSearch.newInstance() but never given a result listener, so any search result is dropped. I'll register the existing listener right after creating it. In the location callback, the isShangBao flag is reset but nothing else happens. The loading dialog shown for the report flow probably stays up. I'll dismiss it through LoadingDialogHelper and show the "确定上报该订单吗？" confirmation with the "baiduidentifier" tag. initDialogShow is assumed to handle that tag. The ZhengChang and YiChang listeners have empty bodies. They will call sendHttp with "6" and "13".

Edge cases: mbLatLng or meLatLng may be null if the order has no coordinates. Either button would then throw, so I need to check where they are assigned. Tests should cover these points. The navigate and route-plan intents carry the merchant's coordinates for status 1 and the customer's otherwise. The two status buttons change the stored order status to 6 or 13. Reporting dismisses the loading dialog and shows the confirmation dialog.